The generated view bindings implement DebouncingOnClickListener by overriding a method named `a`. That does not match the abstract click method the base class declares, so these bindings fail to compile or never dispatch clicks. Buttons such as play, stop and delete audio should run their handlers again.

In AudioPlayerView_ViewBinding, each anonymous DebouncingOnClickListener overrides `a(View)` and calls `target.startPlayAudio()`, `target.stopPlayAudio()` or `target.deleteAudio()`. Because of the `@Override` annotation, a mismatch with the base class is a compile error rather than a silent dead method. The method the base class actually expects to be implemented is `doClick(View)`, so I rename each override to that. I keep the method bodies and the debouncing comments as they are. The debounce is handled inside the base class's `onClick`. I should not move the call into `onClick`, because that would bypass the guard that stops a double tap from starting playback twice.

The same mismatch shows up in PublishDialogChapterActivity_ViewBinding and DialogChapterPublishResultActivity_ViewBinding, where `onViewClicked(v)` is dispatched. Those need the same rename, and probably other binding classes in the project do too, so I will search the project for any remaining `a(View` overrides. A test should click each bound view twice in quick succession and check that the target method runs exactly once.